The camera link's port 8765 and its discovery service type are written out as bare literals in more than one place: the sending service's server socket, its NSD registration, and the receiver's fallback port. If someone edits one copy and misses another, sender and receiver stop finding each other. Each of these should come from one shared definition.

Right now CameraSendService opens a ServerSocket on a literal 8765. Its NsdServiceInfo registration repeats that 8765 and also hard-codes "_raifastcam._tcp." as the service type. RemoteCams, on the receiving side, falls back to 8765 as well when the URL carries no port. Nothing ties these copies together, so a change to one would quietly break the link. I'll route all of them through a shared CamLink object that holds PORT and NSD_TYPE. A constant local to the service wouldn't help, because RemoteCams needs the same values. The NSD discovery side probably uses the service type too, and I still need to check it.

One catch: the failure message "Port 8765 terpakai" keeps the literal in its text. For now I'm leaving the string as is. It could be built from CamLink.PORT later. While I'm at it, I'm swapping a few other magic numbers for platform constants: PowerManager.THERMAL_STATUS_NONE in thermal(), and the Short bounds in MicProcessor's clamp. A test should check that the service binds and advertises on CamLink.PORT with CamLink.NSD_TYPE, and that RemoteCams falls back to the same port.